When a custom station URL points to a playlist whose listed stream does not play, saving the station is not clearly rejected the way a plain broken stream is. The player only reports a failed playlist fetch, so after retrying with the listed URL it can keep trying or never report the failure. Saving such a station should fail with the usual "cannot be played" message, so users are not left with a station that never plays.

Right now RadioPlayer2.onPlayerError always starts a new PlaylistLoader for currentStation, and onPlaylistLoaded retries with the listed URL. If that listed stream also fails, onPlayerError runs again and starts another fetch of the same playlist. pendingPlay is cleared only after onReady or a failed fetch, so a playlist that loads fine but points to a dead stream probably never calls onError. The save flow then never learns that the station is bad. The fix is to fetch the playlist only once per play. If onPlayerError fires while resolveTask is already set, the retry has failed, so I clear pendingPlay, call onError and return. play() has to reset resolveTask to null, or the next play of any station would fail at its first error without trying its playlist. I am not adding a retry counter, because one fetch per play is what the fix calls for, and resolveTask already tells me whether that fetch happened.

For the test, I extend CustomStationTest. After the plain broken stream case, I start a local HttpServer on port 0 that serves a playlist listing a stream that does not play. I enter that server's address as the station URL, save, and assert that the dialog says "no se puede reproducir". I stop the server afterwards and reset the dialog shadow so the next case starts clean.